The generated binding implementations in app.binding, such as RecyclerRefreshBindingImpl, do not build against the androidx.databinding ViewDataBinding API. They call an unclear helper named h for view mapping, and they lack the abstract methods the base class requires. The bindings should compile and behave as ordinary data bindings, so that layouts inflate and rebind correctly.

The public constructor currently builds its bindings array by calling ViewDataBinding.h(bindingComponent, root, 5, viewIds). I need the real mapBindings helper here, which takes a DataBindingComponent, the root, the slot count, an includes argument and the view id array. The component parameter has the unclear type d2.l.c, so I cast it to DataBindingComponent and pass null for includes, because this layout has no included layouts. The slot count stays 5, matching the comment that covers slots 0 to 4. The class also has to implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to the single bit 0x1 and then calls requestRebind, which follows the existing pattern of resetting dirtyFlags to 0 under synchronized(this).

Other binding classes need the same treatment, each with its own slot count and its own invalidate bit. For example, InstanceCard uses 0x2, VideoItem 0x4 and VideoPlayer 0x8, which probably reflects how many variables each binds. The cast would probably fail at runtime if the component passed in is not actually a DataBindingComponent, so that still needs a look. A test should inflate each layout and confirm that the mapped views are not null, and that invalidateAll triggers a rebind without throwing.